In MediaError, MediaFailureType.fromValue and MediaType.fromValue throw IllegalArgumentException for any string that matches no wire name, even though each enum has an UNKNOWN constant. One new or misspelled value from the server therefore breaks parsing. Any unmatched non-empty string should give the matching UNKNOWN constant instead. Null and "" should still throw, and the Javadoc should describe that behaviour.

Both fromValue methods look up the value in CONSTANTS. On a miss with a non-empty value, they fetch the UNKNOWN entry and store it in the local constant. The code then falls through to throw new IllegalArgumentException(value). The fetched UNKNOWN is thrown away, so every miss throws. The branch was clearly meant to be a fallback, and the fix is to return CONSTANTS.get("MediaFailureType_UNKNOWN") or "MediaType_UNKNOWN" directly from it. One alternative is to assign and then skip the throw with an else. That keeps the same dead-assignment shape that caused the bug, so an early return is clearer.

Null and "" still reach the throw, and the Javadoc on both methods has to say so. The same pattern exists in the sibling enums elsewhere: EventType, the standalone MediaType, MediaStatus, ServiceEvent, and ShareResult.FailureType. I'll fix those the same way. ShareResult.Name has no fallback and should probably keep throwing. Tests should pin down four cases: "mediaDrop" gives MEDIADROP, "MEDIADROP" gives MediaFailureType_UNKNOWN, and null and "" both throw IllegalArgumentException. The same checks apply to MediaType.